Signing in with WeChat from the sign-in entrance should work from start to finish. WeChat's answer comes back to the app's WXEntryActivity, and the account bound to that WeChat user should end up signed in. If the sign-in fails, the caller's callback should receive the last error code and message. Today the WeChat sign-in handlers reach into the cloud login context through names it does not offer, and the parsing and token-login steps they need are private. Because of that, the flow cannot be driven through those handlers or covered by an end-to-end sign-in test.

In CloudLoginContext, the WeChat login currently does all its work in inline lambdas inside RequestExecutor.launchRequest. The request lambda posts the auth code to getWeChatUserInfoApp1. It passes the reply to parseWechatLoginResult and then calls reqBizTokenLogin(true, …). The onSuccess lambda turns the resulting Boolean into callback.onSuccess(currentAccount.account) or callback.onFailure(lastErrorCode, errorMessage). The separate handler classes expect something else. WechatLoginResponseHandler takes a Pair<Int, String?> and parses it itself. WechatLoginResultContinuation runs the token login on IO and switches to Main for the callback. Both reach the context as CloudLoginContext.instance and call methods that do not exist, parseWechatLoginStatic and prepareBizTokenLoginStatic. The real methods are private.

The context is a Kotlin object, so I could rewrite every handler to name the object directly. I'd rather give it an `instance` accessor that returns `this` and point the handlers at the real names, parseWechatLoginResult and reqBizTokenLogin. Both become public. That keeps a single parse path and a single token-login path instead of adding static-named wrappers. The handlers and the refresh loggers also need the log tag, the last error code and the error message, so I expose read-only getters for those and leave the fields private.

With those in place, the login call hands the request to WechatLoginRequestContinuation(authCode) and its success to WechatLoginResponseHandler(callback, scope). Because of that, parseWechatLoginResult has to accept a nullable body. Its TextUtils.isEmpty check already covers null, so a missing body falls through to the failure branch, and the handler reports that failure straight away on the calling thread. The onError path stays as it is. The two fifteen-day refresh launches switch their onError from inline TPLog lambdas to FifteenDayRefreshLogger and FifteenDayRefreshFailLogger. Those loggers probably depend on the new getters. One point needs a look: the old inline request called reqBizTokenLogin with isForceLogin true, while the continuation passes false. I need to confirm which one the WeChat path should use and not carry a difference over unnoticed.

A test should start from a registered account. It should deliver a SendAuth response through WXEntryActivity and run the looper until the account is signed in and the callback has received that account. It should also check that a reply without an account reaches onFailure with the stored code and message, and that the final callback arrives on the main thread.